The generic page type in the paging package is called CellMaterialsPage, even though it carries pages of kids, check-outs, reservations, notifications and delete-account reasons, not just cell materials. That name misleads anyone reading the kids check-out screen or the repository code. Give the shared page type a neutral, generic name and use it consistently everywhere, with no change in paging behaviour.

KidsCheckoutViewModel takes CellMaterialsPage<KidCheckout> in handleCheckoutPage and handleLoadMorePage. The first replaces the held checkouts with page.items and sets loadedCount to their size. The second appends page.items and adds their size to loadedCount. Only the items list is used, so the type's name has nothing to do with what it does. The same class also flows through GetKidsCheckoutListUseCase, KidsRepositoryImpl and the collectors for every kids list, plus the delete-account reasons. The pagination package even has a typealias Page<T> pointing at it, which shows the generic name is already the one people want.

I'm renaming the class in paging itself rather than importing pagination.Page everywhere, because an alias on top of a misnamed class keeps the confusing name alive. The pagination alias then just points at paging.Page. Every import and signature has to move together: repository, collectors, use cases, mappers, the DeleteAccountReasonEntity alias, DeleteAccountViewModel and CellUseCasesTest. I still need to check for any remaining references and for a Page name clashing with pagination.Page in files that import both. The existing tests, such as the meetingIds helper, should pass with only the type name changed, which confirms this is a pure rename.